The invite-code follow request in InviteCodeViewModel schedules its work through an old accessor name on ExecutorHub's io scheduler. Callers across the codebase are moving to one consistent accessor for that scheduler. This call site should use it too, so the code stays uniform and builds against ExecutorHub's current API.

When the user follows a teacher by invite code, the view model sets followSuccess to true and builds a FollowTeacherByInviteCodeReq. It sends the request with Pb_In_Service.followTeacherByInviteCodeRxJava, subscribes on ExecutorHub.INSTANCE.ioScheduler(), and observes on the Android main thread. Other call sites are switching to getIoScheduler(), in place of ioScheduler() or io(). Those places include the popular-books fetch, the PDF click report, and the album save. This call should follow the same convention, probably because ExecutorHub now exposes the io scheduler as a property-style getter.

I only rename the accessor. The chain of subscribeOn, observeOn, and subscribe stays the same, and so do the request fields, the response cast, and addDisposable. The remaining callers of the old names elsewhere in the project still need a look so nothing is left referencing an accessor that may go away. A test should confirm that the request still runs off the main thread and that the response is still handled on the main thread.